The empty-favorites guide in the collection screen still reads the user type through the old `UserCacheManager.Companion.getInstance()` accessor. The call sites are moving to the current-user cache. This screen should follow so that user-type checks come from one consistent source, and article-list routing should stay the same.

Right now the empty-guide click handler in CollectionFragment tracks "fav_blank". It then calls `UserCacheManager.Companion.getInstance().getUserType()` twice. If the type equals "2" or "1", it opens the article list with "1". Any other type, null included, opens it with "2". The same migration is happening in EmblemFragment, FavoriteFragment, InitHouseInfoActivity and the others, which now go through `UserCacheManager.INSTANCE.getCurrentUserCache()`. So I'll switch both reads here to `getCurrentUserType()` and leave the branching as it is.

I'm keeping the comparison as `"2".equals(...)`. That form stays null-tolerant if `getCurrentUserType()` can return null, which the comment says the else-branch must handle. Unlike the `.equals("1")` call in FavoriteFragment, it can't throw. A test should cover types "1" and "2" opening with "1", and other values and null opening with "2".